The chat content message type and its builder have misleading names. The message holding content type, text and rank is called ChatMessageFactory. Its builder is called ChatMessagePayload. Readers of the builders that carry this message get confused. The types should be renamed to say what they are, and every place that uses them should still work.

Today the message that holds contentType, text and rank is a class named ChatMessageFactory. That name suggests a factory, but the class is a plain GeneratedMessageLite. Its builder is named ChatMessagePayload, which reads like a message, not a builder. WorldMessageBuilder keeps a content field of the message type, defaulted to getDefaultInstance(). Its setContent takes the builder and stores the result of build(). OneToOneMessageBuilder, NewOneToOneMsgBuilder and WorldChatPacket use the same pattern. I am renaming the message to ChatContent and the builder to ChatContentBuilder. This matches the "X / XBuilder" convention most of the other builders follow.

The rename is purely mechanical. The field bits, here 0x4 for content, and the parsing logic stay as they are, so the wire format does not change. Each holder needs its field type and its setter parameter updated. Any other call sites of newBuilder, PARSER or getDefaultInstance still need a look. A round-trip test should check that the content still serialises and parses with the same bytes as before.